The exercise list of a workout session has no way to change an exercise. Tapping a row only opens the exercise pager at that exercise. Users want a swap action on each row so they can replace an exercise they can't or don't want to do, using the existing swap screen. When the swap screen returns a replacement, that row should show the new exercise. When the exercise is skipped there instead, the list should refresh. In both cases the program screen behind the session has to reload. Archived sessions and exercises that are already completed or skipped should not offer the swap.

Right now `WorkoutSessionActivity` implements `ClickableAdapter.OnItemClickListener` itself. Its `onItemClick` forwards to `onExerciseClick`, which opens the exercise pager under `REQUEST_CODE_EXERCISE`. `ExerciseAdapter` binds an image, a title, a set count and a completed icon, and that icon is shown only when the exercise is completed or skipped and the session is not archived. `onActivityResult` ignores every request code except the exercise one. So there is no entry point to the swap screen from here, and no result path back.

Each row needs a swap button next to the existing views. I'll look it up as `swap_button` in the ViewHolder, so the row layout has to gain a view with that id. The rule for showing it mirrors the completed icon, inverted: the button is visible and clickable only when the session is not archived and the exercise is neither completed nor skipped. The listener is cleared when the button is hidden, so a recycled holder can't keep a stale click. The click itself goes through `ExerciseSwapClickListener`, given the adapter, position and exercise. To reach the activity it needs a back-reference, so the adapter, renamed `ExerciseListAdapter`, takes the activity in its constructor and exposes it as `outer`. That listener probably records the row in a new `selectedPosition` field and starts the swap screen with `REQUEST_CODE_SWAP`. I still need to check that it really does both.

Row taps move to a `CallbackDispatcher` built from the activity, and the handler becomes the public `onSessionItemClick`. The activity then no longer implements the listener interface. I'm choosing this over having the activity implement a second interface, because the click plumbing elsewhere in the app probably already routes through that dispatcher. I still need to confirm it calls `onSessionItemClick` for this activity. Otherwise row taps would silently stop opening the pager.

The swap result is handled before the existing request-code check, in its own `onSwapResult`. The swap screen answers 1992 with the replacing exercise as a Parcels-wrapped extra under `result_new_exercise`, or 1991 when the exercise was skipped. For 1992 I replace the exercise in `session.getExercises()` at `selectedPosition`. For either code I call `setResult(RESULT_OK)` so the program screen reloads, then `updateViews()` to rebind the list. Any other result code, such as a plain cancel, changes nothing and doesn't mark the result.

The swap path has several guards. `selectedPosition` starts at -1 and may never have been set, so I require it to be non-negative and below the exercise count before writing. `data` can be null, and the unwrapped exercise can be null too. In those cases I skip the replacement but still refresh on 1992, because the server side may have changed anyway. I store the row on the activity rather than expecting it back in the result, since the swap screen probably returns only the exercise.

Tests should cover several cases. A 1992 result with a replacement puts that exercise at the selected index, leaves the others alone, and sets `RESULT_OK`. A 1991 result sets `RESULT_OK` without touching the list. An unknown result code leaves the list and result unchanged. An out-of-range or unset `selectedPosition` doesn't throw. The button is visible only for open exercises in non-archived sessions. Row taps still open the exercise pager at the tapped position.